The mock-stubbing lambda in MockTaskBuilder copies `mockedObject` into a redundant local, `stubbedMock`, and then uses the two names for the same object. This makes readers wonder whether they differ. I'd like the code to use one name throughout, with no change in behavior, so the stub-building path reads clearly.

Inside the lambda that maps each method/count entry, the code assigns `final Object stubbedMock = mockedObject` and then uses `stubbedMock` for three things: the `makerByMock` lookup, the `getObservedArgumentsForMockedMethod` call and `StubBuilder.buildStubs`. The alias adds nothing. `mockedObject` is already captured by the lambda, so it must be effectively final. The copy only suggests a distinction that doesn't exist. I'll drop the local and pass `mockedObject` directly in all three places. The null-maker and non-positive-count early return stays as it is. This fits the wider cleanup going on elsewhere, such as renaming misleading variables and removing redundant casts.

No behavior changes here. The lookup still uses the same object reference, so an unknown maker or a count of zero or less still yields null, and the filter drops it. Existing tests around stub generation should keep passing. A useful one to pin down is a mock with a known maker and a positive count, which should still produce stub statements whose observers get registered.